Our test helper for sent broadcasts only says whether an action went out, not how often. Tests that need to wait for a repeated broadcast, like the Wi-Fi setup's state polls, fall back on fixed sleeps. Tests should be able to see every matching broadcast, so they can count them.

Today TestSupport.sent(action) gives back a single Intent or null, so a test can only check whether an action was broadcast at least once. The Wi-Fi setup failure test has to idle for a fixed 5000 ms and hope the camera's join attempt has happened. I am making sent return every matching intent as a list, probably empty when nothing matched, and never null. That lets the Wi-Fi test wait until GET_FRIENDS_STATE has been sent at least three times.

Because the return type changes, every caller has to follow. Null checks become isEmpty checks, and callers that read an intent take get(0). In DefenceAreaActivityTest, the wrong-password test now asserts with assertFalse that the CONTROL_SETTING_PWD_ERROR list is not empty. The assertNotNull import goes and assertFalse takes its place, while assertNull stays for its other uses. A test should still show that the error broadcast was sent and that the "Pair sensor" row stays in place.